Three callbacks on the scan listener, logDebug, logWarning and logDetail, are named as if they only log. In fact they report real scan outcomes: an unsupported camera resolution, an inactive code and a failed connection. The activity then finishes with a result for each. The names should say which event each one signals, so integrators can handle them correctly.

Right now ScanController calls logDebug when cameraView.supportsFullHdPreview() is false. It calls logWarning when a session mismatch is detected. It calls logDetail for auth exceptions and for any error that none of the instanceof branches match. In ArCodeScanActivity each of these overrides builds a result Intent with a status code (23, 46, 41) and formatted scanData. So they are outcome handlers, not logging hooks, and the names hide that. I'll rename them to onResolutionNotSupported, onCodeInactive and onConnectionFailed. That matches the on-prefixed callbacks already in Logger2, such as onSdkError and onTimeout. Keeping the old names with extra comments would still mislead anyone reading the activity.

The abstract declarations in Logger2 change, and so do the call sites in ScanController, including the comment about the fall-through branch. The overrides here change too. Since the methods are abstract, any other Logger2 subclass probably breaks at compile time, which tells me where else to update. Signatures and argument order stay the same. A test should check that a device without full-HD preview reaches onResolutionNotSupported, that a session mismatch reaches onCodeInactive, and that an unmatched error reaches onConnectionFailed with its raw message.